The empty-state item that list view models use as their progress state names its flag "checked" and its setter setChecked. Code and readers take that to mean a selection, not "the list is empty". Rename it to say what it means, and keep every binding and view model working.

SelectableItem holds an ObservableBoolean called checked that it sets through setChecked. Bookmarks, saved items and favourites all set it from whether their list is empty, and a comment in BookmarksViewModel has to explain that "checked means the bookmark list is empty". In ViewEmptyBindingImpl, the constructor comment and the isEmpty read both point at viewModel.checked, even though the local is named viewModelIsEmpty and the generated comment says "read viewModel.isEmpty". I rename the field to isEmpty and the setter to setEmpty, which matches what the binding comments already assume.

Because this is a plain rename, no behaviour changes. Slot 0 keeps following the same observable, and the listener still moves off an earlier view model's field when the model becomes null. Every place that reads the field or calls the setter has to change, including FragmentNowPlayingBindingImpl, ViewMyrnzFavouriteBindingImpl and the three view models. Layout XML that references checked probably needs a look too. A test should confirm that each view model's empty result still shows the empty view.